The teacher's home screen shows a homework completion figure, and the "更多" detail lists who has finished. Both always show the same fixed class and homework, whatever the logged-in teacher assigned. They should reflect that teacher's newest homework for their class.

In PublicServicePlatformTea, the request to /homework/getwclist sends hard-coded classId and wid values, so the completion data never matches the teacher's own work. getData() also runs straight from the view setup, right after taskFirst() starts. That means it could not use the real ids even if it read them, because taskFirst's callback, which parses the latest homework and fills tv_task and task_time, has not returned yet. I'll pass the fields classid and id and move the getData() call into that success callback after the fields are set. This is probably where id gets assigned, though that needs a check. The call then happens only once the ids exist. If taskFirst fails or hits a JSONException, no completion request goes out, which is better than fetching the wrong class.

The Homework activity behind "更多" has the same hard-coded pair and needs classid and wid. A test should insert a homework for one class with one student finished and one not. It should check that the home screen shows 50.00% and the class name, and that the detail lists only 张三 as done and 李四 as not done.